The scaling visitor (the class that multiplies coordinates, sizes and pen widths of a visited tree by a set factor) still imports Matrix2, PointF2, RectangleF2, SizeF2, TypeHelper and the generic List from their old package locations. The rest of the code base now uses the consolidated shared types. This file should use the same types too, so values pass between it and its neighbours without mismatches or duplicate type definitions.

Today this visitor pulls Matrix2 from the drawing5 package and PointF2, RectangleF2 and SizeF2 from drawing6. It takes TypeHelper from internal.helpers and List from the i.system collections package. Neighbouring files in layout, drawing4, css2 and layout2 are being moved onto one set of types: geometry6.Matrix2, the pd drawing3 point, rectangle and size types, s.internal.conversion.TypeHelper, and the presentation Collections List. If this file keeps the old imports, it works with classes that differ from those its callers and callees hand it. That probably breaks compilation wherever, for example, a PointF2 or a List crosses the boundary. The fix is only to repoint these imports. I leave the remaining drawing5 imports as they are: Brush2, CustomLineCapValue, FontInfo2, PathGradientBrush2, Pen2 and StyleBase. Other files keep Pen2 from drawing5 too.

Wrapping or converting between old and new types is an alternative, but it would add copying for no gain. The new classes need a check that they offer the same members this visitor calls. That covers the Matrix2 transform methods, the PointF2, RectangleF2 and SizeF2 accessors and setters, the TypeHelper helpers and the List API. Any signature difference would have to be adjusted in the body. A test should scale a small tree by a known factor and check that the points, rectangle bounds, sizes and pen widths come out multiplied exactly as before.